On the mentions screen, loading can be started again while a previous load is still running. The same batch of mentions then gets appended to the list more than once. Only one load should be in flight at a time, so the list shows each batch once.

Right now, each call to loadData spawns a new Thread. That thread builds a message from mHandler, and when the handler receives LOAD_DATA it appends lstAggMention through mAdapter.addItems and calls notifyDataSetChanged. Nothing stops a second call while the first thread is still working. Whatever triggers it, probably a scroll-to-end or a refresh, can start overlapping loads, and each of them ends in an addItems of the shared list, which duplicates rows.

I'll add a boolean field, mIsLoading. loadData returns early when it is set and sets it before starting the thread. The LOAD_DATA branch clears it before adding items. The flag is read and written on the UI thread only, since loadData is probably called there and the handler runs there, so a plain field is enough and I don't need synchronization or a thread reference. One edge case still needs a look: if the worker fails without sending LOAD_DATA, the flag stays true and loading is blocked for good. The test should fire loadData twice quickly and check that the items are appended once.